Before parameters arrive through setParam, function rows can show the wrong controls. The value text is hidden, but a recycled row can keep the button from an earlier bind and not show its arrow. Every row in that state should show its arrow and no button, so rows look the same whatever holder they reuse.

In onBindViewHolder, the branch for when setParam has not supplied parameters only sets functionText to GONE. Because holders are recycled, a holder bound earlier by a branch that showed functionButton or hid functionRightImg keeps that state. Rows then differ depending on which holder RecyclerView hands back. The cause is that this branch does not set every view it shares with the other branches. The comment already says every branch must set the value text's visibility, and the same rule holds for the arrow and the button.

I am making this branch set all three views explicitly: text GONE, arrow VISIBLE, button GONE. I also update the comment to describe that. I prefer this to resetting views once at the top of the bind, because the other branches seem to set their own states, and a partial reset could hide which branch owns which view. The other branches still need a check that they set both functionRightImg and functionButton too. A test should bind a holder with parameters so the button shows, rebind it with no parameters, and assert the arrow is visible and the button is gone.